When the host binds with a list of devices to keep, the OTA update row saved for a kept device gets deleted anyway. That row should survive the bind, and rows of devices not on the list should still go, so update records stay correct.

The row that OtaManager writes is a positional value array paired with a column list. Today its first slot after macId holds DeviceIdEncoder.encode of getHardwareVersion(), and the third holds the encoded getDeviceName(). I read the column list as expecting the opposite, so the device-id column ends up holding the encoded device name. The bind cleanup matches rows by encoded device id, so it never recognises a kept device and removes its row. The getter names next to these columns are unclear, but the slots are what count. I still need to confirm the column array order before swapping.

The fix is to swap those two values and leave getDeviceModel in the middle. I am not changing the bind filter, because a cleanup that matched by name would only hide the wrong data in the row. Rows already stored in the old order may keep the wrong values and still need a look. For the test, I write rows for two devices through loadDeviceInfo, then bind with only one of them. Exactly one row should remain, and its getDeviceId should equal the encoded id of the kept device.